The players list misbehaves in several ways. While scrolling, the same page can be requested again before the previous one returns. Pull-to-refresh or clearing the filter can leave the list stuck in filtered mode, or unable to page once the end was reached. A malformed response leaves the refresh spinner and footer spinning forever. Applying a search can show stale results, and the default category and subcategory are not used until the user changes them. The screen should page, refresh, filter and reset reliably, without building a fresh request queue for every call.

The scroll listener guards paging with isLoadMoreRunningcoaches and isLoadMoreCompletedcoaches, but inside the guard it sets isLoadMoreRunning, a different field. So the flag the guard reads is never raised, and each scroll event near the bottom can fire another loadcoaches for the same offset while one is still in flight. I'll set isLoadMoreRunningcoaches there. Once it is raised it also has to be lowered, or paging stops for good after the first page. So I clear it at the top of the success handler, next to where the shimmer stops, and in the error listener beside first = true. That covers both outcomes of every request.

Pull-to-refresh is meant to restart in plain mode from offset 0, as its comment says. But it leaves setclick alone, so after a filtered search the next page is still requested with subcategoryidd. It also leaves isLoadMoreCompletedcoaches as it was, so a list that hit its end before the refresh can never page again. I'll reset both before the reload. Clearing the filter has a similar gap: it checks setclick == 1 and reloads, but leaves setclick at 1, so the following page again goes out filtered. Setting it back to 0 in that branch fixes it.

The response parser swallows JSONException with an empty catch. When the body isn't valid JSON, the swipe layout keeps refreshing and loadmoreProgress stays visible. In the catch I'll stop the refresh, guarding against a null layout the way other spots seem to, and hide the footer. Two places read the theme colour through getContext(), which returns null once the fragment is detached while a response is still arriving. Everywhere nearby already uses contexT, so I'll switch those two calls to match.

Searching clears modelListcoaches before loading with mode 1, but modelListcoachessearch is left as it was, so older search rows can probably leak into the new results. I'll clear it too. In the subcategory loader, the entries picked by default are added to subcategoryidlist, but subcategoryidd is never set. A search run without touching the spinner then sends whatever subcategoryidd held before, probably nothing. Assigning it in both selection branches fixes that. Likewise, the category loader builds newCatID from the default selection but never stores it in categoryiddata, which pull-to-refresh and search both read. categoryidlist also keeps growing on every reload of categories, so I'll start it fresh before the loop.

Every request currently calls Volley.newRequestQueue, which spins up a fresh queue with its own cache and dispatcher threads per call. I'll take the shared queue from MyApplication.getInstance().getmRequestQueue() in all three places and drop the Volley import. Removing the cache entry by URL stays as it is. I still need to check that MyApplication registers itself and creates that queue lazily or in onCreate. In the category task, the request is added to the queue before setShouldCache(false) and the 30-second, zero-retry policy are applied. Since the dispatcher may pick it up at once, I'll configure it first and enqueue it after.

A test should show that a second scroll past the threshold during an in-flight request does not trigger another load, and that paging resumes after both a success and an error. It should check that refresh after a filtered search sends plain-mode parameters with paging re-enabled, and that an invalid JSON body hides both spinners. It should also confirm that a search straight after opening the dialog sends the default subcategory and category ids.